The report and block flow on posts, and the tests that drive it, refer to the dialog library and the Facebook profile class through short, unclear names like f_2, b_2, s_2, and methods like i, h, c, f, e and g. Nobody can read or maintain that code. I want the post holders, and the PostDetailActivity and MainActivity tests, to use the libraries' real public types and method names. Behaviour must stay exactly the same: the same dialog titles, content, button labels and click handling. The tests should read clearly and still check reporting and blocking from the post detail screen and the public feed.

Right now the report button in PublicPostHolder and ProfilePostHolder opens a dialog built through f_2.d_2. The builder calls h, c, f, e and g, and the buttons are fetched with i(n1.b_2.POSITIVE) or i(n1.b_2.NEGATIVE). The tests do the same thing. They cast ShadowDialog.getLatestDialog() to f_2, click through i(b_2.…), and set the Facebook profile through s_2.setCurrentProfileForTest. These calls map one to one onto the material-dialogs library and the Facebook SDK. The builder calls match title, content, positiveText, negativeText and show. i(b_2.X) matches getActionButton(DialogAction.X). s_2 matches Profile. So the fix is a rename to the real types: MaterialDialog, MaterialDialog.Builder, DialogAction and com.facebook.Profile. No new wrapper is needed.

I could wrap the dialogs behind a small helper of our own, but that adds surface area and hides what the tests are clicking. Using the library types directly keeps the holder code and the tests in step. It also means Robolectric's ShadowDialog still returns the MaterialDialog instance we cast to. Each holder keeps its own showReportDialog, showBlockDialog, onReportPositive, onReportNegative and blockUser logic. Their parameter types change from f_2 to MaterialDialog, and the same listener wiring moves onto getActionButton.

Other places need the same treatment. MainActivityTest uses the same cast-and-click pattern in two feed tests. The PostDetailActivity test changes its tearDown and its sign-in helper so Profile.setCurrentProfileForTest receives new Profile("fb1", "Dana", "Dana Lee"). That Profile constructor and the test setter are probably project-side additions or test hooks, and they need a look to confirm they exist under those names. Any other file that still imports n1.* or com.facebook.s_2 also needs updating, or the build will break.

The tests should keep pinning the whole flow. Clicking report then positive twice should raise the "post of Mona reported" snackbar. Clicking negative ("Block User") then positive ("Block") should add the author to blocked_users_set and finish PostDetailActivity. In the feed, blocking should drop the blocked author's posts from the adapter count. The order matters. Each click dismisses one dialog and opens the next, so getLatestDialog must return the follow-up dialog after every click. Because the labels and listener order are unchanged, these assertions should pass with only the type names changed.